LiveDemoActivity still builds on BaseLiveActivity and TabHeaderView, but the rest of the UI has moved to ViewBaseActivity and HeaderTitleMenu. The live demo screen should use the same base activity and header as the other screens, so it behaves consistently. The tab setup behaviour stays the same.

Today LiveDemoActivity extends BaseLiveActivity, and its setupTabs(String... titles) builds a fresh TabHeaderView from the titles and passes it to setHeader each time it is called. Moving the screen to ViewBaseActivity and HeaderTitleMenu is mostly a rename. I keep the method's contract as is: each call replaces the header, and tabs appear in the order the titles are given. I only change the superclass, the imports, the type of the field, the construction, and the Javadoc mention. I keep the field name tabHeaderView so the rest of the class reads the same. Renaming it would add churn for no behavioural gain.

This depends on ViewBaseActivity exposing setHeader with a parameter type that accepts HeaderTitleMenu, and on HeaderTitleMenu having a String varargs constructor. I still need to check both, along with any other lifecycle hooks the old base class supplied to this activity. Other callers of TabHeaderView or BaseLiveActivity probably change alongside. A test should confirm that repeated setupTabs calls swap in a new header and keep the title order.